The facade's public methods have names that say nothing about what they do. setExtra actually selects a server, setExtraSecure creates a role, setExtraInt enters the game, setOrientation reports a role level-up, recordMetric and logRecord report resource loading progress and errors, and bindSdkContext is what opens the cafe. Anyone reading or calling the facade is misled. Each method should carry a name that matches its real behaviour, with clear parameter names, and the public SDK wrapper should keep working exactly as before.

Right now SdkFacade exposes methods whose names are unrelated to their bodies. setExtra forwards to SdkDataManager.selectServer. setExtraSecure forwards to createRole. setExtraInt sets the level on the login module when one is registered and then calls enterGame. setOrientation calls trackRoleLevelUp. recordMetric and logRecord go to CdnStatsTracker.report and reportError. bindSdkContext binds the current activity through the registered bind module, and QuatetiaSDK.showCafe is its caller. The parameters are all paramString1, paramInt and similar, so the calls give no clue about meaning either.

I will rename each method to the operation it performs: selectServer, createRole, enterGame, roleLevelUp, trackResourceLoading, trackResourceLoadError and showCafe. I will also give the parameters real names: serverId/serverName, roleId/roleName/level, and name/version/size/current/speed. The bodies stay the same, including the null checks on ModuleRegistry's login and bind modules, so behaviour does not change. I considered leaving the old names as deprecated aliases. The only callers I know of are the static methods in QuatetiaSDK, so I will update those call sites instead. It is probably worth a project-wide search for any remaining uses of the old names. Reflection or keep rules that refer to them by string would also need a look.

QuatetiaSDK's own public names and argument order stay as they are. Its parameter names are odd; for example, enterGame passes gameLevel where the facade expects roleId. I am not touching that here. A test should check that each QuatetiaSDK entry point still reaches the same SdkDataManager or CdnStatsTracker call with the arguments in the same order. It should also check that enterGame still sets the login level before delegating.